In some paths through the location setup, GPS updates are never requested, so the app never gets a GPS fix and nothing is broadcast. The shared current location can also change from another thread while a fix is being handled. Updates should always start, and each fix should be handled against one consistent location.

In the setup around line 178, GPS updates are only registered inside one nested branch. When the inner condition fails, the code falls through without calling requestLocationUpdates. When the outer condition fails, it does the same. Those paths leave the device without GPS updates. I will add an else to the inner check and an else-if to the outer one. Both request GPS_PROVIDER updates with mDuration and locationListenerGps. The outer one runs only when locationListenerGps is non-null, so it never registers a null listener. I keep the existing branch as it is, rather than restructuring it, because its purpose still needs a look.

The location field is written in the listener path and probably read on other threads. I will mark it volatile. Right after the update, the handling code will take a local snapshot of this.location. The later checks, including the placeholder case at latitude 0, longitude 0 and time 0, and the broadcast then all see the same object. A test should confirm that updates are requested in each path and that one callback never mixes two locations.